Several composable lambda holders, such as the switch-based ComposeLambda6 and the modifier builder interfaces, type their modifier arguments as an unclear local type called Modifier4. They do not use Compose's own androidx.compose.ui.Modifier. Because of this the signatures do not match what the Compose APIs produce and consume, and callers have to work around the mismatch. Every place that holds or passes a modifier should use the real Compose Modifier type, so the code reads and type-checks consistently.

ComposeLambda6 dispatches on a case index. In cases 11, 25 and 27 it casts this.first to Modifier4 and passes it along with a Banner, a RecruitClickworkersSummary or a CWLocation. The role of Modifier4 is unclear, but it plainly stands for a Compose Modifier. The surrounding code uses androidx.compose.runtime.Composer fully qualified. Holding the modifier under a different name means these casts and their callees disagree with the rest of the Compose surface. I want each of these casts to target androidx.compose.ui.Modifier instead.

A cast is only consistent if the stored values and the callee parameters agree. So this cannot be done file by file. ModifierTransformer.transform, ModifierBuilder and its WeightModifier implementation, and the lambda holders that store a modifier field (RenderInvoker, SurfaceLambda, LocationMapFunction and the others) all move together. Uses of Modifier4.Companion in size and width calls become androidx.compose.ui.Modifier.Companion. I keep the fully qualified name and do not add an import, probably because a short name like Modifier could clash in these files. Once nothing refers to Modifier4, it can probably go. A test should check that each case still invokes its composable with the same modifier instance. It should also check that WeightModifier still rejects zero, negative and NaN weights.